Restoring picked numbers from a saved Bundle on the flagman by-tickets page is currently typed against DotIndicatorListener. That is the wrong owner for this page. It should go through the page fragment's presenter using the presenter's current method, so that saved numbers come back after recreation.

RestoreNumbersPickedFromBundle is a (String, Bundle) -> Unit callback. It reads a pair out of the bundle. If the pair is non-null, it passes the first element as the picked numbers and the second as the accompanying Int to owner.presenter.setNumbersPicked. The owner is declared as DotIndicatorListener, which has nothing to do with this page. The presenter method it calls probably no longer matches the contract, since RestoreDrawsFromBundle is moving from setDraws to setDrawItems at the same time. I'll type owner as FlagmanByTicketsPageFragment and call presenter.onNumbersPicked. A looser interface type would again hide which presenter is meant.

The null path stays as it is: a missing pair calls nothing. The KDoc still points at setNumbersPicked and needs updating, along with the contract and wherever the fragment registers these callbacks. A test should put a pair into a Bundle, invoke the callback, and check that onNumbersPicked gets both values in order. It should also check that an empty bundle makes no call.